The helper names in the workers screen are vague: the call that builds a worker from its preset name does not say it makes a fresh copy, and the XP-percent call does not say what it computes. The screen should call clearly named helpers that match the rest of the code, with no change in what players see.

Right now the workers screen rebuilds each hired worker by asking MovePresets.workerByName for the preset of that name. It then copies only xp and level from the saved worker, so the icon and other fields come from the preset. The crafting badge gets its percentage from AppHelpers.percent(level * 100, xp). The helpers are being renamed across the project, and other callers are moving to names like MovePresets.createWheatCrop and createLimestone. So this screen has to switch to MovePresets.createWorkerByName and AppHelpers.getXpPercent, or it will not compile.

It has to be a pure rename. createWorkerByName must still hand back a fresh object, because xp and level get written onto it. getXpPercent must keep the (total, part) argument order. A new XpCalculator.getXpPercent(playerLevel, foeLevel) also exists, and it works out a share of a kill's XP by level gap instead, so the AppHelpers version still needs a look to confirm it gives the share of part over total. A test should check that level 3 with 150 xp shows "XP 150/300 (50%)", and that each badge keeps its preset icon along with the saved level.